After balancing, an MRP run keeps its results only in the cache: plan orders, details and reserves are never written to the database, and plan orders from earlier runs are left in place. The run should end by persisting each balanced material's results.

The runner currently stops after query and balance, so everything it computes stays in the cache. I am adding a save stage that runs per balanced material. For each one it deletes the plan orders an earlier run left in the run's orgs, then saves the plan orders, the details under one detail header and the reserves, each sent as a save event. The cache manager gets readers for details and reserves. In this constants class I only need key builders for the replacement rows of plan orders. The group key is per material, like "replaceplanorders" plus SEP plus the material id. The sub-key combines the context id, the replace key, the plan order id and the replace-plan id, so that two entries under one material never collide.

These keys follow the existing builders that join parts with SEP, such as getSelectPlanDeleteCollIdsKey. The group key carries no context id, probably because the cache itself is already scoped by ctx; that still needs a check against how putSubData scopes its groups. Tests should check that plan orders land with their entries, for example FG-100's 7 and 5 needing 14 and 10 of SA-200, and that the detail rows are saved.